The per-tick processing methods on the transport devices take a float parameter named `alpha`. In this codebase that value is the elapsed time for the tick, not an interpolation factor. It is added to accumulated processing time, and it is multiplied by velocity over length to advance a material's track. Calling it `alpha` suggests rendering interpolation and misleads anyone reading or overriding these methods. The parameter should be renamed consistently across the passthrough device and its subclasses so the signatures and comments say what the value means. Behaviour must not change.

In BasePassthroughDevice the elapsed-time argument runs through processMaterials and processMaterial, then into processMaterialCustom and processInputSlots/processOutputSlots. In processMaterial it sets the new track as alpha * getVelocity(network) / length + oldTrack. The inline comment spells out that arithmetic, with 0.1 times velocity 2 over length 1 giving +0.2. ApplierModel's process and processContainers add it straight into processTrackTime and compare that against processingTime divided by the device speed multiplier. Both uses treat the value as a time step. The name `alpha` is the only thing wrong with it, because it reads like a blend factor between frames.

I'm going to rename it to `delta` everywhere, not convert units or add a separate time-step parameter. The arithmetic is already correct for a time step, and only the naming misleads. I'll change the overriding signatures, the forwarded arguments and the track comment together so nothing still says `alpha`. Java parameter names don't affect overriding, so a missed subclass would still compile. That makes consistency a manual job. I'll need to grep for other overrides of process, processMaterials, processInputSlots, processOutputSlots and processMaterialCustom, probably RecipePassthroughDevice and NetworkItemModel itself, plus any callers' local variables. Otherwise `alpha` and `delta` end up mixed in the hierarchy.

Edge cases are about keeping behaviour unchanged. The strict `>` in the applier's processing-time check, the `>=` against filledOutputSlotMaxTrack, the processed flag that stops a material advancing twice, and the break after the first usable output slot all stay as they are. This is a pure rename, so the existing tests should pass without modification. A worthwhile test would pin down the semantics the new name promises: a material advancing by delta times velocity over length in one tick, and an applier finishing only once accumulated delta is strictly greater than processingTime divided by the multiplier.